The suspend lambda classes, among them the toast-and-dismiss step of the password-create bottom sheet, type their continuations with the project's own `app.di.Continuation2` instead of the standard Kotlin coroutine continuation. That ties every coroutine body to a stray wrapper type and keeps it out of line with the rest of the coroutine machinery. Every such class should use the standard continuation type consistently.

Right now ShowToastDismissSuspend takes a Continuation2 in its constructor, returns Continuation2 from create, accepts one there, and casts p2 to Continuation2 in invoke before calling invokeSuspend with Unit.INSTANCE. Its behaviour is fine. The problem is the type: Continuation2 comes from an app.di package, which is odd for a coroutine type. SuspendLambda's create override and super(2, continuation) probably expect kotlin.coroutines.Continuation, so these signatures should line up with that. I swap the import and every use, in the constructor, create and the cast in invoke, for kotlin.coroutines.Continuation. The alternative, typealiasing or adapting Continuation2, would keep the stray type alive, so I don't take it.

This change is mechanical and repeated across all the sibling suspend lambdas: ConfirmationMailSuspend, OpenUrlCoroutine, ChartRefreshTask, ShowWebViewCoroutine, RemoveDepotEntrySuspend, ReplaceInstrumentSuspend and others. Any remaining caller that still passes a Continuation2 needs a look. A test should check that invoke still builds a fresh instance carrying the same context and fragment and runs invokeSuspend once.